On the calendar reminder screen, reminders for the same day should be listed in time order, so a 7:05 reminder comes before one at 20:15. Removing the top row must delete the earliest reminder, not a different one. The current test cannot catch a wrong order within one day.

The current test for removing the first sorted row saves two reminders on different dates, 2099-01-28 and 2099-01-27, both at 18:30. It then picks remove on the first row of CalendarReminderActivity and expects only "後の予定" to remain. Because the dates are zero-padded, even a plain text comparison sorts them correctly, so the test says nothing about order within one day. Hours in pushTimeStr are not always padded: "7:05" sorts after "20:15" as text, because '2' comes before '7'. If the screen orders rows that way, the top row is the wrong reminder. I still need to check how the activity builds its sort key and whether times need parsing.

I am changing the test to put both reminders on 2099-01-27, at "20:15" ("後の予定") and "7:05" ("先の予定"). I store them in reverse order, so storage order alone cannot pass the test. Removing the first row must leave only "後の予定". That holds only if rows are sorted by real clock time, which is the behaviour the test should pin down.